The drug handbook entry screen has to take the results of the old-style CommunityApi requests, which report back through a listener handed in at construction. Today the activity cannot be passed as that listener, so it cannot issue those requests from its search box or letter index.

The activity extends BaseFragmentActivity and only implements View.OnClickListener. It already imports CommunityApi, but CommunityApi, built on MCBaseAPI, now takes a Handler and an SNRequestDataListener in its constructor. Results come back through onCompleteData(listData, base, whichAPI), and failures come through onError(e, whichAPI). BaseActivity and BaseFragment now implement that listener themselves, with empty defaults and a closeLoadingDialog on error. I can't count on BaseFragmentActivity doing the same, so this screen declares the interface directly.

For now I am adding empty overrides of both callbacks, plus the List, Base and SNRequestDataListener imports. That is enough for the class to compile and to pass this as the listener. Real handling keyed on whichAPI can come later, once the screen actually issues requests. I should check whether BaseFragmentActivity's subclasses need the same treatment and whether onError here should dismiss a loading dialog the way the base classes do. A test should confirm the activity builds and that a CommunityApi can be constructed with it as listener.